The fundraising search has several problems. When the search box is cleared, the list does not go back to showing every event; it keeps the last filtered results. A long-press after filtering opens the wrong event, because the position is looked up in the full list, not the one on screen. Typing before the data has loaded can crash the screen. A failed network request leaves the progress spinner running with no message. Users should always see and open the event they tap, and should be told when loading fails.

Right now `filter` builds `fundraisinglist1` from `fundraisinglist` and, I expect, hands it to the adapter. When the text is emptied, though, the else branch only calls `adapter.notifyDataSetChanged()`. The adapter still holds the filtered list, so nothing visibly resets. The long-click handler always indexes into `fundraisinglist`, and after a search that position belongs to the filtered list, so a different event's details get bundled. `filter` also iterates `fundraisinglist` and uses `adapter` without checking either. If the user types before `setupNewsList` has run, that is probably a null dereference. The Volley error listener is empty, so the `circularProgressBar` never hides.

My plan is to use `fundraisinglist1` being null as the signal that no filter is active. Clearing the search sets it to null and calls `adapter.filterList(fundraisinglist)` followed by a notify. Both happen only when the adapter exists. The long-click picks `fundraisinglist1` when it is non-null and `fundraisinglist` otherwise. Fresh data from `setupNewsList` also resets `fundraisinglist1` to null, so a stale filter from an earlier load cannot be indexed. I prefer this to adding a separate "is filtering" flag, because the nullable list already carries that state. `filter` returns early when the source list or the adapter is missing. The error listener hides the spinner and shows a short toast.

One caveat remains: a reload while text is still in the search box leaves the full list shown. That is consistent with the reset, though. A test should cover three things. First, filter, then clear, and check that the adapter shows every item. Second, long-press a filtered row and check that the title passed is that row's title. Third, typing with no data loaded should not throw, and a forced Volley error should hide the spinner.